In the token login dialog's saved-account list, deleting the account that is currently selected leaves its token, user id and username still selected and shown. Logging in would then use an account the user just removed. Deleting the selected entry should fall back to the last remaining account, or to no account if the list is now empty.

The delete button's click handler in the account list adapter removes the entry at its position from the shared accounts list and calls notifyDataSetChanged so the rows rebind with correct positions. It never looks at the dialog's selection state: token, uid and the tv_username text keep pointing at the removed account. I'll keep the Account that remove returns and compare its user id with uid. I'll use TextUtils.equals because either value can be null. If they match, I reselect the last element of accounts, which is probably what init picks. If the list is empty, I use a blank Account built with null token, empty account name and null user id, so the fields clear. Deleting an account that isn't selected must leave the selection untouched.

A test should cover three cases. Deleting the selected entry with others left switches the username text to the last remaining account. Deleting the only entry blanks the username. Deleting a non-selected entry changes nothing.